The click listener behind the verse copy and share buttons no longer fits the code around it. It calls an unclear local null-check helper instead of the standard Kotlin runtime checks. It calls copy and share methods that the callback interfaces no longer declare. It also refers to adapter classes by old names and packages. The listener should dispatch against the current adapters and callback interfaces, so the copy and share buttons in all three row types keep working. The same null checks should still run on the owner and payload before each call.

The listener is one View.OnClickListener that switches on a kind. Kind 0 casts the owner to this package's ReadingAdapter and the payload to its ReadingViewHolder. It reads the Arabic text from the holder when the click happens and passes it, with the position captured at bind, to copyCallback. Kind 1 treats the owner as SurahLinesAdapter and the payload as a string, and copies through copyListener. The default case treats the owner as ayah.AyaAdapter and shares through shareCallback. Each branch first calls c0_2.g with the names "this$0", "$holder" or "$str".

The sibling listeners (ItemClickListener, ItemShareListener, VerseClickListener, ShareClickListener) are moving to Intrinsics.checkNotNullParameter, and their callbacks now use copyAya and shareAya. This file has to follow, or it stops compiling against the updated interfaces. I keep the same parameter-name strings, so a failed check still names the same argument. For kind 1 I point at app.reading.ui.ReadingAdapter and use its full name. The short name ReadingAdapter in this file already means the kind-0 adapter, and an import would clash with it. The default case takes AyaAdapter from the yaseen package. I also drop the imports for c0_2 and SurahLinesAdapter.

I still need to confirm a few things. app.reading.ui.ReadingAdapter must expose a field named copyListener whose type has copyAya. ShareClickListener only shows its shareListener, so I can't assume this. yaseen.AyaAdapter must have shareCallback with a type that declares shareAya. Every place that builds this listener with kind 1 or the default kind must now pass the matching adapter classes. If they don't, the casts fail at click time. Any implementations of AyaSelectionListener or the share interfaces must also implement the renamed methods.

A test should click a row of each kind and check three things. The right callback method fires. The text passed is the expected one, which for kind 0 is whatever the holder shows at click time. The position is the bound one. A null owner or payload should fail the check naming "this$0" or the payload name before any callback runs.